The summary-building code in the align-wakeup apps preference fragment uses vague local names such as str and i, and the base fragment's setSummaryText copies its parameter into a second local. This makes the logic harder to read. Rename these so they say what they hold, with no change in behaviour.

In the summary method, str starts empty. When powerSaverPrefs is non-null, the method loads labels from the "align_wakeup_apps_package_activity_set" string set and joins them into a StringBuffer. It adds ", " after every label except the last, using the check j < i - 1. The names str and i don't say what they hold, so I'm renaming them to summary and count. In the parent PickAppsPreferenceFragment, setSummaryText takes str and immediately assigns it to summaryText. I'll name the parameter summaryText and drop the extra local. The null-or-empty check then reassigns the parameter itself, and the result is the same.

This is a rename only. The loop bound, the separator condition and the empty result when prefs are null all stay as they are. Other files also change in this cleanup, and they still need a look for any use of the old names. A test should check three cases: null prefs give "", one label gives no separator, and several labels give "A, B, C" with nothing after the last one.